When a tenant logs in or registers with a phone number and invitation code, the activity log records the one-time code in the account field instead of the phone number. Login and registration entries, successful or failed, should name the phone number so they can be traced to an account.

In LoginCodePresenter, both the login and registration flows call PublicNetRequest.upDateLog from their success and failure callbacks, with the token (or an empty string on failure) and then `code`. That third argument is where the log keeps the account. The code is a short-lived credential that says nothing about who tried to log in, and a used invitation is rejected the second time. So the entries can't be matched to a person. `phoneNum` is already in scope in both callbacks, so the fix is to pass it instead of `code` in all four calls. The status strings and the token handling stay as they are.

A test should pin down all four paths by reading the newest cached log entry's "account" after each step. That means register success, login success, login rejected because the invitation was already used, and register refused because the phone is not verified. The failure paths matter most, because that is where an identifier is needed most.